The publish-state test in PublishStateBeanTest sets up its fixture in a way that doesn't match how portals and page drafts get made in practice. It builds a bare portal from a property bean, gives the page an explicit security id, and creates the draft in the same transaction as whoever made the portal. The test should instead use a portal made from the application's template by its owner, who then moderates it. The page's draft should be made by an administrator in the Administrators group. That way the test checks publish state under realistic ownership and roles.

Today the test calls repository().getDefaultPortal(), fills a PortalInstancePropertyBean with a name and display name, and creates the portal directly. It then creates a page with a hand-set security id ("news" plus the name) and calls page.createDraft() inside the same run block. That block returns only the portal id. The result is that one identity owns the portal, owns the page and makes the draft. The portal also isn't template-based, so whoever created it isn't set up as its moderator the way a real owner would be. The publish-state assertions later in the test therefore never see a draft made by someone other than the portal's moderator.

I'll create the portal with PortalTestContainer.newPortalFromTemplate(name), so the owner moderates it. I'll drop the explicit security id and let the repository assign one. The run block will return both the portal id and the new page's id. After that block, in a separate PortalTestContainer.inTransactionAs("admin-ada", ...), I'll look the page up by id with findById and call createDraft(). The draft needs its own transaction under a different user, so it can't be made inside the owner's block. Passing ids instead of live objects keeps each transaction self-contained. PortalInstancePropertyBean is then unused, so its import goes.

It still needs checking that "admin-ada" really is in the Administrators group in the test container. The later PublishStateBean checks should still find a draft on "news" within the portal by portalId. Whatever they assert about who can publish now has to hold for a draft authored by someone other than the moderator.